The fans list screen, like several sibling screens, calls its libraries through short, unclear member names such as f_2.D, srl.U, srl.q, adapter.j1 and the bare @m annotation. It also imports its presenter from com.garvetia.bqr.mvp.presenter. Nobody can read or safely change this code, and it does not match the published APIs of utilcode, SmartRefreshLayout, FastAdapter and EventBus. The screen should use those libraries' documented names and the current presenter package. Refresh, load-more, follow toggling and status-bar styling must behave exactly as they do today.

The activity sets up a status bar, a SmartRefreshLayout and a FastItemAdapter, and it subscribes to LabelInfo events. Almost every library call goes through an opaque name. The status bar is styled with f_2.D(this, -1) and f_2.L(this, true). The refresh layout gets its listeners through srl.U and srl.r0, with anonymous g_2 and e_2 classes whose callbacks are f and l. FansSuccess branches on srl.q() and srl.a(), then calls L, h or z, and feeds the adapter through j1 or S0. The subscriber carries @m from i.a.a, the toast goes through ToastUtils.V, and the item update uses adapter.U. Even one comment refers to "z()". The code cannot be read without a mapping table in your head.

I can map each call from how it is used. q() guards the branch that ends a refresh and replaces the list, so it is isRefreshing, with finishRefresh and set. a() guards the branch that appends, so it is isLoading, with finishLoadMore and add. z is the call made when a page comes back shorter than pageSize, so it is finishLoadMoreWithNoMoreData. U and r0 take the refresh and load-more listeners, and their callbacks become onRefresh and onLoadMore. The callback parameter type is api.RefreshLayout, which I keep fully qualified as it is now. On the status bar, f_2 is BarUtils, D is setStatusBarColor and L is setStatusBarLightMode. @m becomes org.greenrobot.eventbus.Subscribe, ToastUtils.V becomes showShort, and adapter.U becomes notifyAdapterItemChanged. The presenter import moves from the mvp.presenter package to com.garvetia.bqr.presenter, probably because the presenters already live there.

I considered wrapping these calls in small local helpers so the screen never touches the library names at all. That would add a layer the sibling screens don't have, and it would hide the fact that the current names are simply wrong. Calling the documented API directly keeps this file symmetric with AttentionActivity and PraiseOrCollectActivity, which need the same renaming. It also means the library documentation applies to the code as written.

The renaming must not touch control flow. The order in onCreate stays as it is: presenter creation, initPresenters, status-bar calls, then loadFans before the adapter is created. Refresh still resets page to 1, and load-more still increments page before the request. In FansSuccess, a non-empty page still chooses between the refreshing, loading and default branches, and the default still replaces the list. A page with fewer than pageSize items still marks no more data. For an empty page, an active refresh is still finished, an active load still gets finishLoadMoreWithNoMoreData, and page == 1 still gets finishLoadMoreWithNoMoreData. AttentionSuccess still flips the clicked item's attention between "0" and "1" and then refreshes that position. I also update the comment that names z() so it stays accurate.

Other files need the same treatment. At least AttentionActivity, PraiseOrCollectActivity and a home screen that uses EventBus, SPUtils and FastAdapter listeners use the same opaque names. The presenter package move probably affects every importer of those presenters, and that still needs a search across the project. Any remaining references to the i.a.a package or to the short refresh-layout interfaces should be found and converted in the same pass.

A test should pin down the behaviour that the renaming could quietly break. A refresh that returns a full page should replace the adapter contents and finish the refresh. A load-more should append and finish loading. A page shorter than pageSize should trigger the no-more-data state. An empty first page should end up in no-more-data. A LabelInfo event followed by AttentionSuccess should toggle that item's attention value and notify its position. At minimum, the module must compile against the published library artifacts.